The app-wide accessor for the current account is called simply "user". Callers use it to mean "is someone signed in, and who", and the bare name hides that. It should be renamed so every login check and the tests read plainly, with behaviour left exactly the same.

Today the static accessor on BaseApp returns the cached LoginResponseParam. If none is cached, it lazily loads one through SaveUserTool.openUserInfoResponseParam. Nearly every use is a sign-in gate: the cart badge in this fragment, the confirm button that sends a signed-out user to LoginActivity, the tab guards in MainFragment, and the token and userId that HttpTool attaches to requests. Because the name says "user" rather than "logged-in user", these checks read ambiguously. I rename the getter outright instead of adding a second name that delegates to the old one. Two names would drift apart, and old call sites would keep the vague one.

The setter, setUser, keeps its name, since LoginActivity and HttpTool still call it. Callers that go through App rather than BaseApp should still resolve the static method, probably because App extends BaseApp. Every caller has to move, including WalletSafeActivity, the goods fragments and the test suites that read or mutate the saved user. Otherwise the build breaks, so compiling catches any I miss. Nothing about loading or caching changes. The existing tests should still pass once their calls are renamed: null after an expired login or after signing out, and the bind-phone redirect when phone is empty or null.